The string-resource ids in ServiceAttrIds have meaningless names like attrIdThird, so callers such as the notification channel setup in WelnezaService can't tell which string they are fetching. Give each id a name that says what the string is, keeping every id value the same.

ServiceAttrIds holds four int constants set in a static block to 2131755109, 2131755110, 2131755151 and 2131755152. They are named attrIdFirst through attrIdFourth, and the class comment calls them attribute ids. They are used as string resources, though. WelnezaService passes attrIdThird to getString as the notification channel's name. The ordinal names say nothing about content, and the field declarations aren't even in the same order as the assignments. I'll rename each field after the string it refers to, such as notificationChannelName for the value that backs the channel name, and I'll change the comment to say these are string ids.

The numeric values must not change. Each new name takes exactly the value its old counterpart had. The ascending assignment order stays as it is, and the comment still says assignment order doesn't depend on declaration order. WelnezaService needs its reference updated. Other callers of the old names probably exist and still need a search. A test should check that each constant keeps its value and that the channel is still created with the string from 2131755151.